In OwnerInfoTest, two tests fill in the owner-apply form the same way. Each picks the estate 阳光小区, then the tower 1栋2单元, then room 102, and does it with the same six lines of clicks and picks. The copies can drift apart, and if the picker flow changes, both places need the same edit. I want that shared "choose room 102" step written once, so both tests read at the level of intent. Their behaviour and assertions should stay exactly as they are.

Two tests build an OwnerApplyActivity: appliesForAPickedRoom and a later one reached through info's aty_owner_info_apply. Both then run the same sequence. They click aty_apply_biotope and pick "阳光小区", click aty_apply_tower and pick "1栋2单元", then click aty_apply_room and pick "102". The first test asserts a "请先选择楼宇" toast before that sequence and checks aty_apply_text_room right after it. The second test goes on to re-pick the estate as "幸福家园". Only the six-step block is shared. The code before it and after it differs between the tests.

I'll extract a private static helper that takes the Activity and throws Exception, since the existing pick helper is called in exactly that way. It goes next to the other helpers near the top of the class, and each call site becomes a single call. I'm not making it more general by taking estate, tower and room as parameters. There are only these two callers, they use identical values, and a name that says "room 102" reads better than three string arguments. The same clean-up is happening in PayFlowTest with the address-choosing sequence, so the style stays consistent.

The order must stay the same: estate first, then tower, then room, because the room picker refuses to open until a tower is chosen. The toast check in the first test still happens before the helper is called. No production code changes. The existing assertions are the check: aty_apply_text_room should still read "102", and the second test's re-pick flow should behave as before. No new test is needed.